The advertising-id helper exposes its two lookups under the single-letter names `c` and `a`. Callers in the forcible-update coroutine and in cookie storage are hard to read. Give them descriptive names so intent is clear at each call site, with behaviour unchanged.

In the forcible-update coroutine, the interactor calls `networkUtil.c(context)` and `networkUtil.a(context)`. The locals that receive the results are named `networkInfo` and `networkState`. That naming is misleading. The provider's javadoc says `c` returns the advertising id, and `a` returns whether the user limits ad tracking. So I rename them in the provider to `getAdvertisingId` and `isLimitAdTrackingEnabled`. A rename is the least risky route, because the signatures and the nullable return types stay exactly the same.

Every caller has to be updated in the same step, or the build breaks. That covers this coroutine and `CookieStorage`, where `logger.c`/`logger.a` feed `gaid` and `optOut`. Other callers probably exist, and I'll search the project for them. The null handling at each call site stays as it is: a null id becomes an empty string, and a null flag becomes false. A test should check that a null service reply still yields `""` and `false` in that case.